Several local names in the face-capture code are misspelled or unclear: resultInten in CameraActivity, peek for a comparison score, PERMISSION_ARR as a parameter, and rud, ori and mThread. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In CameraActivity's message handler, two branches build a local Intent called resultInten, put checkResultModel under "img", pass it to setResult(100, ...) and call finish(). The misspelling is harmless but looks like a typo of "resultIntent", and CatchFaceActivity repeats it. I'll rename it to resultIntent in both places in CameraActivity and in CatchFaceActivity. I'll leave the extra key "img" and the result code 100 as they are, because callers probably depend on them.

While doing this I'll fix the other misleading names too. The score in SRfacecheckPlugin becomes score. In RequestPermissionUtil.request, the constant-style parameter PERMISSION_ARR becomes permissions. In CameraPreview, mConfiguration, ori, mThread and rud get plain local names. The synchronized block must lock the same object that openCamera waits on, so that comment changes with the rename. All of these are locals or parameters, so no callers change. Only a compile and the existing flows need checking, since behaviour stays the same.